The video preview fragment in the chat media viewer does not line up with the libraries and base class it builds on. It imports image-loading, player and time-formatting types from packages that do not match Glide or ExoPlayer. Its scrub-listener and bar-toggle overrides have short, unclear names that match nothing in `TimeBar.OnScrubListener` or in the other preview fragments. The wanted outcome is that video, voice, image and GIF previews all compile against the real Glide and ExoPlayer APIs and handle showing and hiding the toolbar through one consistent set of callbacks.

Right now `VideoPreviewFragment` refers to `ImageRequestListener`, `ImageLoadException`, `ImageDataSource`, `VideoSource` and `TimeFormatUtils`, and pulls `UriUtils` from a `storage` package. The code that uses them is plainly Glide and ExoPlayer code. `glideListener` overrides `onResourceReady` and `onLoadFailed` with a `Target<Bitmap>`. The progress bar takes a `TimeBar.OnScrubListener`. `mediaSource` holds whatever the player is prepared with. The duration text goes through a formatter built from a `StringBuilder` and `Formatter`. None of these package names match the libraries, so the types do not resolve. The `@Override` methods `k`, `i`, `v0` and the second `i` have names whose meaning is unclear. They match no method on the listener interface or on the sibling fragments.

The sibling fragments drift the same way. `VoicePreviewFragment` uses `onPageShown` and `onPageLeft`. `ImagePreviewFragment` uses `onPageShown` and `onPageHidden`. `GIFPreviewFragment` uses `showComment` and `hideComment`. They all carry `@Override`, so they cannot all be overriding the same base declaration of `MediaPreviewFragment`. The clear intent in every one is the same: make the overlay controls visible or invisible when the viewer toggles its bars. I will name that pair `onBarsShown` and `onBarsHidden` everywhere. The base class, and whatever calls it (probably the activity or adapter that toggles the chrome), still needs a look so that it declares and dispatches exactly these two names. Otherwise the overrides here still won't compile.

I could add thin wrapper types under the odd package names instead of importing the library types. That keeps a layer that adds nothing. Every call site already matches the library signatures one to one, so pointing at `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.load.engine.GlideException`, `com.bumptech.glide.load.DataSource`, `com.google.android.exoplayer2.source.MediaSource` and `com.google.android.exoplayer2.util.Util` is the smaller and more honest move. The same goes for `app.util.UriUtils`. For the scrub callbacks, ExoPlayer's interface names are `onScrubStart` and `onScrubMove`. The existing comment on the first one already says "scrubbing started", which matches that naming. The stop callback is probably already correct, but I'll confirm it.

Behaviour must not change. The duration path still multiplies the stored value by 1000 before formatting, and still returns "00:00" on the fallback branch. Only the formatter call moves to `Util.getStringForTime`. In `glideListener`, both success and failure still register the pre-draw listener on `thumbImage` so the postponed enter transition is released. The failure path still returns `false`. In the bar callbacks, `onBarsHidden` still sets `positionLayout` to `INVISIBLE` and `onBarsShown` sets it to `VISIBLE`, each behind its null check.

Other places need the same treatment. The voice, GIF and image fragments need the matching renames and import fixes. `ForwardLinkPreviewView` uses `CenterCropTransformation` and `RoundedCornersTransformation` instead of Glide's `CenterCrop` and `RoundedCorners`, and calls `.H0(...)` on the request builder, an unclear method name that does not exist on Glide's builder. I'll search the rest of the module for the stray package names and old callback names, since more files probably reference them.

For tests, the first bar is that the module compiles. Beyond that, I want a test that toggling the bars in the viewer calls the visibility callbacks on each fragment type, with the video fragment's `positionLayout` ending up `INVISIBLE` and then `VISIBLE`. I also want a check that a stored video duration of 75 formats as "01:15", and that a message with no duration shows "00:00". A Glide load failure on the thumbnail should still let the enter transition start.